Several helpers in Utils have misleading names. checkHDVideo does no HD check; it only registers a finished video with the media store. checkPhoto does the same for images. isFileExit is a typo. The helpers should be renamed to say what they do, and every caller updated so download completion handlers read clearly.

Today, when a download finishes in MoreDownloadActivity, Utils.checkHDVideo is called with a File built from request.getDirPath() and request.getFileName(). The name suggests a quality check. What the method actually does is put a title, the "video/mp4" mime type and the file's absolute path into ContentValues and insert them through the ContentResolver, so galleries can list the video. Its parameter, mediaStorageDir, is also wrong, because it is the file itself and not a directory. The Javadoc on DA repeats the same confusion by saying it "skips the HD check". I'll rename the methods to addVideoToGallery and addPhotoToGallery, rename the parameter to file, and fix isFileExit to isFileExist. Behaviour stays identical. Only the names change, nothing is wrapped or aliased.

Every caller has to follow: MoreDownloadActivity, DownloadView (both video paths and the photo path), QueueAdapter (including the m4a existence check), and MPEGProcress's onPostExecute. The comments that mention "checked" also need rewording, including the one in MoreDownloadActivity and the DA Javadoc, which should say the mp3 is not added to the gallery. A compile succeeding is the main check. Any test should confirm that a finished mp4 still ends up in the media store under its file name.